The Fyber banner worker no longer builds against the current shared BannerWorker base class. It still overrides adNetworkKey as a property and calls helpers the base class no longer offers in that form: logPrefix(), isBanner(), onInitFailed, isPlaying()/setPlaying(), the isAdNetworkParamsValid() extension, and the `message =` argument on sendLoadFail and AdNetworkError. The worker should build again and behave as before: same log lines, same banner or rectangle ad info, same load-fail reporting, same init-failure handling and same play guard. It should also be open for subclassing, like the other banner workers being brought in line.

Right now BannerWorker_Fyber is a final class that takes `override val adNetworkKey`. Its logs use `logPrefix()`. In the request listener it picks AdfurikunBannerAdInfo or AdfurikunRectangleAdInfo through `isBanner()`. It reports load failure with `sendLoadFail(adNetworkKey, message = ...)` and `AdNetworkError(adNetworkKey, message = ...)`, and reports a missing app_id or placement_id through `onInitFailed`. It checks params with the string extension `isAdNetworkParamsValid()`, and in play it guards with `isPlaying()`/`setPlaying(true)`. The sibling workers are moving to a reworked BannerWorker surface. IronSource and Nend now implement `getAdNetworkKey()`, log with `logTag`, call `notifyInitFail`, and use the `mIsPlaying` field. The Fyber worker has to follow the same surface or it won't compile.

The root cause is API drift in the base class, not a bug in Fyber's logic. So I want a mechanical port that keeps every behavior the same and doesn't redesign anything. The constructor parameter becomes `private val adNetworkKey`, and I add `override fun getAdNetworkKey(): String = adNetworkKey`. That matches what IronSource and Nend do. Because the backing property keeps the same name, the listener bodies can keep referring to `adNetworkKey` unchanged. I'm also making the class `open`, the same as the other banner workers, so a subclass can extend it if needed.

Most of the edits are renames. `logPrefix()` becomes `logTag` in every LogUtil call, and the message text after the prefix stays the same. `onInitFailed(message)` becomes `notifyInitFail(message)`, still with an early return when appId or placementId is blank. On load failure the named argument becomes `errorMessage =`, and it still carries `errorCode?.name`. `isAdNetworkParamsValid` changes from a receiver-style extension to a call that takes the app_id string. The placement_id check stays numeric through `toIntOrNull()` inside the same try/catch. In play, the guard reads and writes `mIsPlaying` directly before `createViewableChecker()`, and the failure path when the ad isn't ready is left unchanged.

The one spot that needs real thought is the banner/rectangle branch. The old code asked `isBanner()`. With the new base class I'm using `!isRectangle()`, which is how IronSource already branches. The two only agree if a banner worker is always either banner or rectangle. I should confirm that in the base class. If some third size type exists, it would now get AdfurikunBannerAdInfo, where the old `isBanner()` check would have sent it to the rectangle branch. Inverting the condition keeps the banner case in the first arm, which keeps this change easy to read.

Outside this file, the IronSource, Nend and Fyber full-screen workers are being ported in the same pass. Nend also changes property overrides like `isProvideTestMode`, `adNetworkName` and `nativeAdView` into functions, and the full-screen Fyber worker swaps `handleAdDismissed()` for `clearPlayingState()`. This banner file doesn't override those, so it doesn't need those edits. I should still search the project for anything that reads `BannerWorker_Fyber.adNetworkKey` as a property, or that relied on the class being final, since the property is now private.

For tests, I'd pin down four things. With `isRectangle()` false a successful request produces AdfurikunBannerAdInfo, and with it true it produces AdfurikunRectangleAdInfo. A failed request sends the error code name as the error message both to the load-fail tracking and in the AdNetworkError. Blank app_id or placement_id triggers `notifyInitFail` and creates no ad spot. `isCheckParams` rejects a non-numeric placement_id and a null bundle. I'd also add a test that calling play twice creates only one viewable checker.